The login tests in MoneyJobsTest deliver the login screen's result to the home screen with their own private workaround. That workaround starts the screen by class name and hands the result back by hand, outside the test's shared host. The tests should go through the same host mechanism the rest of the suite uses to settle pending screens, so the login round trip behaves as the real flow does.

Right now `answerForResult` takes the next activity-for-result request from the home activity's shadow. It loads that request's component class with `Class.forName`, builds and sets it up with `Robolectric.buildActivity`, and idles. Then it calls `receiveResult` with the screen's result code and result intent, and idles again. The launched screen lives outside `host`, so the test exercises a second, hand-built copy of the result delivery instead of the one the suite already relies on. The reflective lookup is also brittle. The helper only ever answers a single pending request, and it depends on the screen having set a result by the time the idle after setup ends.

Since `host` already offers `settle()`, I'll call that after the click and the `idle()` in both the failed and the successful login steps, and drop the helper entirely. Patching the helper would keep two parallel paths alive. I expect `settle()` drives the started screen and delivers its result, but I still need to confirm that. The assertions stay as they are. The failure case must show the "登录失败" toast and leave the name at `string_98_click_login`. The success case must show "登录成功", set the name to "Ann", and eventually replace the head placeholder drawable. Imports such as `ShadowActivity`, `Robolectric` and `Activity` may become unused and need a check.